In the search results list, scrolling sometimes shows stale content: a row for a link with no title, url or tag keeps showing the title, url or tag of whatever link that row showed before. Each row should show only its own link's data, with missing text blank and a missing tag hidden but still taking its space. Separately, the list's filter is rebuilt on every request instead of being reused.

The view holder's bind only sets title.text and url.text when the value is non-null, and bindTag only touches tag.visibility when tagName is non-null. RecyclerView recycles holders, so a holder that previously showed a link with a title keeps that text when rebound to a link whose title is null. The comments even document this "leave unchanged" behaviour. The fix is to always assign: setting text to a null title or url clears it, and for the tag I reset visibility to INVISIBLE up front, then let the existing non-null branch override it. That way a null tagName now behaves like an empty one, hiding the text while keeping layout space. The comments need updating to match.

getFilter creates a new LinkFilter whenever the filter field is null but never stores it, so the else branch is never reached and each call yields a fresh instance. Assigning it with also fixes that. A test should bind a holder to a full link, rebind it to one with null title, url and tag, and check empty text and INVISIBLE tag; it should also check that getFilter returns the same instance twice.